The casino filter's data source is being switched to read the app's settings manager instead of game info. Its wiring in the casino filter component still passes the old game-info provider and must now supply the app settings manager taken from the app component.

Today `filterDataProvider` is built by `FilterRepositoryFactory.create` with `appSettingsProvider` as the fourth argument. Until now that slot was typed `Provider<GameInfo>`, so `appSettingsProvider` is probably a game-info provider. The factory's fourth slot and `newInstance` now take an `AppSettingsManager`, so the old argument no longer matches the new type. The parameter is still named `gameInfo`, which is unclear, but the name doesn't matter for the wiring.

I'll pass `appComponent::getAppSettingsManager` as the provider. `Provider` has a single `get()`, so a method reference fits without adding a new provider class or field. The other changed components use the same form. This has two costs. Each `get()` goes straight to the app component, so any reuse of one instance depends on that getter. It also skips the `Preconditions.checkNotNullFromComponent` guard that the generated provider classes apply. The construction order stays the same: `gameFilterProvider` is still assigned first. A test should confirm that the filter data source receives the component's settings manager.